When permissions are refused through ProxyPermissionActivity and neither RECORD_AUDIO nor WRITE_EXTERNAL_STORAGE was among them, no explanation is shown and the activity is left open on screen. It should close instead, so the user is not stuck on an empty proxy activity.

Today the refusal handling uses permissionCase to decide which mediator message to show. 0 means both permissions, 1 means audio only and 2 means storage only, and each case builds its text from the matching gsdk_permission strings, such as gsdk_permission_file_refused and its permanent variant for storage. When permissionCase keeps its default of -1, none of those branches matches and nothing else happens. The activity exists only as a proxy for the permission request, so it simply stays alive with nothing to show.

The simplest fix is a final else on that chain that calls finish(), with the field's comment updated to say so. I prefer this to forcing some generic message, because there is nothing useful to explain for other permissions. Other paths that finish the activity or report the result to the caller probably need a look, so that finishing here does not skip a callback. A test should request only an unrelated permission, deny it, and check that the activity finishes.